Several screens build display text by handing numbers and localized fragments to e3.e_2.c and e3.e_2.f. These helpers have unclear names, and a reader has to look elsewhere to learn what they do. Examples are the formula duration label, the carat option labels, and the sale, surplus and due-date details. These strings should be built so that the resulting text can be read at the call site. Every label should keep looking exactly as it does now.

In the formula row, the duration text is built by testing durationDays against 365, then 30, then 7. Years and weeks are already concatenated inline with an "s" when the count is above 1. French months and the leftover days case go through e3.e_2.c(count, unit) instead. Judging by the other call sites, e3.e_2.c(int, String) and e3.e_2.f(String, String) probably just join their arguments. Examples are "option ct" for carats and localized prefix plus formatAmount for surplus and owed-today text. That should still be confirmed before I inline them. If so, I can replace them with plain string concatenation: months + unit for French, days + " days"/" jours" for the fallback. That reads like the neighbouring branches and keeps the output the same. I'll also trim the comments that point readers to e3.e_2.c.

Wrapping the calls in a named local helper would still hide the behaviour, so I'd rather use plain concatenation. The same replacement applies in ItemFormScreen, SheetLambda, CardContent and PawnCardContent. In the nested sale detail, the ternary needs parentheses so the empty-string branch still applies only to the suffix. Edge cases stay as they are: 360 days gives 12 months, 0 days gives "0 year", and French months get no "s". A test should check each branch's text in both languages, including 730, 60, 14, 10, 360 and 0 days. It should also check that a surplus suffix appears only when the value is above 0.